When the delivery service selection screen is rotated or otherwise recreated, the pages of the delivery service pager stop showing their services. After recreation the courier page can lose its content, and switching to another page, such as post offices, leaves it empty. Users then cannot choose a delivery service without leaving the screen. Every page should keep listing its services across a configuration change.

Right now `newInstance` sets the `type` field on `SelectDeliveryServiceFragment` directly and puts nothing in the arguments. When the system recreates the activity, the FragmentManager restores the fragment through its no-arg constructor, so `type` comes back null. Everything keyed on it then breaks, including `onPageListListener.notifyDataChanged(type)`. The usual fix is to write the type into an arguments Bundle as a Serializable and read it back in `onCreateView` only when the field is null. Fresh instances still get the field, and restored ones recover it. This assumes `AddressType` is Serializable, which `putSerializable` needs; that is probably already the case, but I should check.

The second problem is that a restored page is built before the activity's list has loaded. It keeps `deliveryList` null, and nothing refills it later, so the off-screen page shows nothing when the user swipes to it. I'll override `setUserVisibleHint`. When the page becomes visible, its views exist (`adapter` is non-null) and `deliveryList` is still null, it pulls the list from `deliveryServiceListener.onGetDeliveryServiceList()` and calls `fillAdapter()`. The `adapter` check matters because the hint can arrive before `onCreateView`. I still need to confirm that `deliveryServiceListener` is attached by then. A Robolectric test should set up the activity, wait for "Post office", recreate it, wait for "Courier –", switch the ViewPager to item 1, and then expect "Post office" again.